The ranking screen misbehaves in several ways. If loading the list throws, the pull-to-refresh spinner and the progress overlay never go away, so the screen looks stuck. Overlapping refreshes can run the data fetch at the same moment and corrupt the list state. Rebuilding the list piles up duplicate scroll handlers. A period ranking response with no prefecture-top entries crashes instead of showing results. The screen should recover cleanly from failed loads, refresh consistently, and handle responses without that section.

Right now the refresh worker calls setListData() for any mode at or above REFRESH_LIST_MODE_PERIOD. When that throws, the catch block logs the error and returns, and nothing posts back to the UI thread. So mSwipeRefreshLayout stays refreshing and mProgressBarLayout and mProgressBar stay visible. I'll post a Runnable to handler from the catch block that stops the refresh, clears the layout's animation and hides both progress views. The normal path probably hides them after the 200ms minimum display, and this just does the same on failure. setListData() also writes shared fields like mRankingVideoListData and mMainList. Since refreshes can overlap, I'll wrap the call in a synchronized block on a dedicated private final lock object. That way two fetches can't interleave. Locking on `this` would contend with anything else that synchronizes on the activity.

The setup that assigns mMainRecyclerAdapter to mainRecyclerView adds a fresh OnScrollListener on every call. If it runs more than once, the listeners stack up and scroll events fire several times. Calling clearOnScrollListeners() before adding the listener keeps exactly one. I should check that nothing else registers a scroll listener on that RecyclerView, because this will remove it too.

In getPeriodRankBean, prefectureTop can be null in the response, and the for-each loop then throws a NullPointerException. When it's null there is nothing to filter, so I'll return modifidMediaTypeForRanking(TYPE, rankSingleAlbumData) right away. I still need to confirm that this returns the same bean the normal path ends with. Tests should cover a response with a null prefectureTop returning a bean without throwing, a failing setListData leaving the progress views hidden and refreshing false, and repeated list setup leaving only one scroll listener.